Child views of this custom FrameLayout get the raw, unadjusted window insets, even though the layout applies its inset flags to its own copy. Children should see the same adjusted insets, so that edges already handled by the layout are not applied again further down the tree.

Right now onApplyInsets builds a copy with applyInsetFlags(new WindowInsetsCompat(insets), windowInsetFlags). It keeps that adjusted copy as `values`, and this view consumes and caches it. The loop over getChildCount() then calls ViewCompat.dispatchApplyWindowInsets with the original `insets`. So any filtering that windowInsetFlags implies is lost for the children, and they can end up padding edges this layout meant to leave out. The comment even says it sends the unadjusted ones, so that comment has to change along with the behaviour.

The smallest fix is to dispatch `values` in the loop instead of `insets`. Building a second adjusted copy per child would also work, but it is needless, since `values` already holds the result and it is a copy separate from the incoming insets. One thing still needs a look: whether the consume step on `values` happens before the loop and clears fields the children need. A test should give the layout windowInsetFlags that strip some edge and check that a child's received insets match the adjusted ones, not the originals.